The calorie counter screen breaks in a few ways. In the add-food dialog, a weight of "." or "0" gets past the check, although an empty weight is already refused. In the edit dialog, "." is not refused either. Background work that finishes after the user has moved to another screen can crash the app or pop up a stale dialog. The search back button also needs to take the user back up correctly after a query. Bad weights should show the usual incorrect-weight message and change nothing, and late work should finish quietly. This matters because these are everyday slips and taps.

Today both diary dialogs check the weight with a bare EmptyValidator, so only an empty field is refused. Text such as "." or "0" passes. Later, "." will probably fail to parse somewhere further down. "0" would add a zero-gram entry to the diary. The counter tests pin only the empty case, in emptyGramsShowItsMessageAndAddNothing. I want that test to cover all three inputs, "", "." and "0", and expect the same alert_incorrect_weight error for each, with the dialog still showing and today's diary still empty.

The fix I lean on is the existing RangeValidator, wrapped around EmptyValidator, with a range that starts at 0.1. That turns "0" into an out-of-range failure. The catch is that RangeValidator calls Double.valueOf directly, so "." would throw NumberFormatException instead of ValidationException. I have it catch that and rethrow as a validation failure, so a non-number fails the same way as a value outside the range. Writing a separate number check in each dialog would duplicate that logic, and RatesInputFragment's optional goal weight would then need a third copy. Once the validator handles non-numbers itself, that fragment only has to add the goal-weight field when it is non-empty.

In the looped test, the error from one pass would still be on the view at the next check, so the test can't tell whether each input failed on its own. I clear it with setError(null) before each click. I compare against String.valueOf of the error, so a missing error gives a readable failure instead of a NullPointerException, and I pass the grams string as the assertion message. For the edit dialog I add a separate test: an entry edited to "." keeps its 100 grams.

The existing edit test has only one diary row, so it can't show that editing touches just the chosen entry. I add a Banana entry next to Apple and look up Apple's index rather than assuming row 0. The test checks both rows and then unchecks the Banana row before choosing edit. The expected grams become 300 for Apple and 100 for Banana. The expected total becomes 245.0, which is 156 plus 89. I read those grams back by diary position, which assumes the diary keeps insertion order, and that is probably true.

The harder part is work that ends after its screen is gone. EditDiaryFoodDialog calls dismiss() when its background update finishes. If the fragment has already been detached, there is no manager to dismiss it with. I guard that with isAdded() and use dismissAllowingStateLoss. To test such cases, I hold the background tasks: I give ShadowPausedAsyncTask an executor that just collects the Runnables. Then I navigate away and run the held tasks in order, switching the executor to run directly so follow-up work also runs. This is a small runHeld helper, and the foods activity tests use the same one. The counter test runs two scenarios. In the first, a delete runs late after moving to search, and the diary must end up empty without a crash. In the second, clicking Apple in search holds the load behind the add dialog, then the user switches to "my diet", and afterwards no AddDiaryFoodDialog must be found. The code that shows that dialog probably needs a similar attachment check, which I still have to look at.

Finally, the search test goes further. From the category view I press back to the root, submit "apple" as a query, and press back again. The test expects the top-level categories Dairy, Fruits, Grains, Meat and Vegetables, not a stale result list. If that fails, the back handling in the search fragment after a submitted query needs a closer look.